A mistake that has been linked to a source can't be unlinked from the list screen. Selecting "解除来源关联" in the source dialog should clear the mistake's source so it no longer belongs to any group. The existing list-screen test should also cover this unlink path.

Today the source callbacks, onSetSource and onBatchSetSource, take a plain Long. The batch "remove source" button passes 0 as a sentinel for "no source". A mistake's groupId is nullable, so writing 0 would probably leave a dangling reference to a group that doesn't exist instead of clearing the link. I'm changing these parameters to Long? and having the unlink action pass null, so the intent is explicit and the stored groupId can become null. This is cleaner than special-casing 0 in the data layer. Every layer that threads these lambdas through needs the same signature change: MistakeListContent, MistakeListScreenContent, the lambda holder, BatchActionsBar and BatchActionsContent. The view-model or repository side also needs checking so that it writes null rather than coercing it to a value.

While I'm in MistakeListContent, the inline batch-source dialog body duplicates what BatchActionsBar already does, so that dialog should delegate to BatchActionsBar. For the test, I'm extending the existing change-tag/link/reuse flow. After reuse bumps the round to 2 and the id stays the same, it opens "来源", taps "解除来源关联", and waits until groupId is null. That pins down that single-item unlink actually clears the link instead of storing 0.